The keyboard's view classes still call helper methods by their old names: EventTracker's trackEvent and GifShareHelper's shareMp4. The GIF page is one of these callers. It needs to use the current helper API so that it compiles against the renamed utilities. Share-tap analytics and GIF/MP4 sharing into the active app should keep working exactly as they do today.

In the GIF page view, tapping the share-logo cell types the share text and records "Gif_Share_keyboard_clicked" through EventTracker.trackEvent. Tapping a cached MP4, or an MP4 that has just downloaded, hands the file to GifShareHelper.shareMp4 along with the current package name. The helpers these calls target are being renamed across the project. Other views are moving from trackEvent to logEvent, and ThemeUtils and BillingUtils calls are switching to new names. This file has to follow, or it stops compiling. So in both share paths I point the calls at logEvent and shareVideo and keep the same arguments.

I'm doing a plain rename rather than adding wrappers that keep the old names. Keeping the old names alive would just leave two APIs in place. The conditions around these calls stay as they are. That covers the locked-logo check, the mp4Path existence check, the Mp4Target download fallback, and the empty-package guard. I still need to check that shareVideo behaves like shareMp4 for these files and that logEvent takes the same Application and String arguments. A test should show that the event name is logged unchanged on a logo tap, and that both the cached-file path and the post-download path share the file to the current package.